PartsTest's asset-provider test, fileAssetProviderServesAssetsAsJpeg, reads whole streams with InputStream.readAllBytes. That method needs Java 9, or API 33 on Android, and the project probably builds and runs its tests below that level, so the test may fail to compile or run. The test should read the expected asset bytes and the bytes served by the content resolver without that API. It should keep checking the same content as now, in the same style as the project's other tests.

In fileAssetProviderServesAssetsAsJpeg, three streams are drained with in.readAllBytes() inside try-with-resources blocks: the expected bytes from context.getAssets().open, the stream from resolver.openInputStream, and the stream from openTypedAssetFileDescriptor(...).createInputStream(). readAllBytes is a newer JDK/Android method, so the test depends on a language or API level the project probably does not otherwise require. A project-local polyfill would work, but GalleryTest already has a static read(InputStream) helper that returns a byte array. Reusing it keeps one way of slurping streams across the tests and makes each comparison a single assertArrayEquals line. Once the three try blocks go, the java.io.InputStream import is unused and should be dropped.

The try-with-resources blocks currently close each stream. Without them, closing depends on GalleryTest.read, so I still need to check that it closes its argument, or at least that leaking in a Robolectric test is harmless. I also need to confirm that read is accessible from PartsTest, meaning static and not private, and that it reads to end of stream rather than a fixed count. The cursor assertions and the compressed-asset check stay as they are. What the test must keep pinning down is that both resolver paths return exactly the asset's bytes, and that the file compiles without readAllBytes.